Activity-result handlers across the presentation layer compare result codes against a bare -1 and need comments to explain that it means "OK". This is hard to read and easy to get wrong. The checks and setResult calls should state their intent directly by using the platform's named OK result, with no change in behaviour.

In NoticeListCallback, the result branches for indices 11 and 12 refresh the list only when resultCode equals -1. The fallback branch refreshes on -1 or on 2. A comment next to the index 11 check says that -1 is Activity.RESULT_OK. The same pattern appears in the education, report and main result handlers, and ActivityResultHandler also passes -1 to setResult. Activity.RESULT_OK is -1, so I can swap the literal for the named constant with no behaviour change. Once the name says it, the explanatory comments become redundant, so I'll trim them. Each file needs an import of android.app.Activity.

I'm deliberately leaving the other literals alone. Result code 2 in the fallback branch and 19 in MainActivityResultHandler are app-specific codes, not platform constants. Guessing a name for them would add meaning I can't confirm. The comment in MainActivityResultHandler about -1 for moveTabPage refers to a tab value, not a result code, so it stays too. A test should check that RESULT_OK still triggers refresh, that code 2 still refreshes only in the fallback branch, and that cancelled results do nothing.